Registering a lifecycle callback on the fragment from a background thread can race with the fragment's own creation on the main thread. Two problems follow. The duplicate-key check and the insert can interleave with another registration for the same key. A callback added while onCreate is walking the registered callbacks can be missed entirely, or can make the iteration fail. Every callback should be created exactly once, and a duplicate key should always be rejected, whatever thread registers it and whenever it does so.

Today addCallback checks callbacks.containsKey and then calls put as two separate steps. The map is a Collections.synchronizedMap, so each call is locked on its own, but the pair is not atomic. Two threads adding the same key can both pass the check. The onCreate path sets state to 1 and then iterates callbacks.entrySet() with no lock held, even though the synchronized map requires callers to hold its monitor while iterating. A registration that lands mid-loop can therefore corrupt the iteration. The state field is also a plain int, so a background thread may not see the main thread's write and can skip posting the catch-up LifecycleCallbackTask.

My plan is to lock on the map itself, because the synchronized wrapper uses that same monitor. The check, the put and the state test in addCallback go inside one synchronized block, and the onCreate loop goes inside a block on the same monitor. Then a new callback is either present before the loop runs, so the loop creates it, or it is added after state becomes 1, so it sees state above 0 and posts the task. It cannot fall between the two. I also make state volatile. The duplicate-key message is built outside the lock after the early return, so that path is unchanged.

I am not switching to putIfAbsent here the way the sibling fragment class does. That alone would not close the window against the onCreate iteration. Tests should register the same key from two threads concurrently and expect exactly one success. They should also add callbacks while onCreate runs and assert that each gets onCreate once.